The sample round-trip test for the WebSphere 5.1-to-6.0 configuration schemas does not cover every compiled schema package. Four are left out: the 5.1 WCDL component module deployment schema, the 6.0 core group bridge service schema, the PME 5.0 EJB jar extension schema and the PME 5.0.2 cluster extension schema. Their generated bindings could break without any test failing. Each of these should get the same parse, read, modify and re-validate check the other packages already have, using a representative document type and one simple string attribute.

The test is parameterized from a table of rows. Each row gives a package suffix, a document type name, an attribute name, a sample value and a replacement value. I read this as: build a small instance, read the attribute, set it to the new value and confirm the document still holds together. The table is grouped by schema version. It runs through the x51 entries, then the x511 ones, then x60, and ends with the PME entries, where only pme.x60.pmebnd is listed today. A generated package that has no row here is simply not exercised.

To fix this I add rows rather than write separate test methods, because the table is the pattern the class is already built on. Every row has to name a real generated document class and a real attribute on its root element. For pme.x50.pmeext the document is PMEEJBJarExtensionDocument. Its generated impl exposes getPMEEJBJarExtension and addNewPMEEJBJarExtension, and Label is probably the attribute there, as it is in the sibling EJB extension schemas. For pme.x502.pmecluster I use PMEClusterExtensionDocument with Label. For x60.coregroupbridgeservice I pick PeerAccessPointDocument and its Cell attribute. For x51.wcdlcomponentmoduledeployment I pick ProcessComponentDocument with ValidFrom2. I still need to check that those two names match the generated getters exactly, because a wrong name would only show up when the test runs.

ValidFrom2 holds timestamp-looking values, 2004-01-01T00:00:00 and 2005-01-01T00:00:00. If the attribute is typed as a dateTime rather than a string, both values need to be in lexically valid form, and these are. The other sample values are plain identifiers. I also have to make sure that the generated sources for all four packages, such as PMEEJBJarExtensionDocumentImpl, are part of the compiled set, or the rows will fail to load their classes. What the test should pin down for each new schema is that the attribute reads back the original value, takes the replacement, and that the document still validates afterwards.